The database facade's method names don't match what the methods do. The service-part summary screen marks a printed part through setPlanEnabled and logs a sent part through updateGroupFlag. Both names mislead whoever reads or changes the print and send flows. The facade needs names that say what each call does.

In the summary screen, a successful print sets the part invoiced in memory and then calls database.setPlanEnabled(partIndex, true). The "dialog_enviar_parte" handler calls database.updateGroupFlag(partIndex) before it shows the "Parte enviado" confirmation. Neither name says anything about service parts, so the comments next to these calls have to explain them. The facade is being renamed across the board, for example findKey becomes getFormato and the signing screen's setPlanRange becomes setServicePartState. Here I call the two methods setServicePartPrinted and logServicePartMovement, going by what the call sites use them for. I also update both comments so they name the new methods.

This is a rename only. The call order, the open/close bracketing and the success-only guard on the print path stay as they are, so a failed print still changes nothing. The facade declarations and every other caller have to be renamed together, or the build breaks. A test should check that a successful print sets the printed flag and a failed one leaves it unset, and that sending a part records the movement.